Coroutine launches and channel creation across the codebase go through the synthetic `$default` helpers with magic bitmask arguments such as `3` and `4`. This hides which context, start mode and buffer settings are actually used, and it makes the calls fragile to read and maintain. The wanted outcome: every launch and channel creation states its arguments explicitly, with behaviour unchanged.

In `PredictiveBackController`, both the channel-recreation branch and the `isReady()` branch build an `EventChannel2` through `ChannelKt.Channel$default(-2, OverflowStrategy.SUSPEND, null, 4, null)`. They start the `GlobalRegistry2` collector through `BuildersKt.launch$default(coroutineScope, null, null, ..., 3, null)`. The trailing integers are masks that tell the helper which parameters to replace with defaults. For launch, mask 3 means both the context and the start mode fall back to defaults, which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. For the channel, mask 4 defaults only the third argument, and that argument is already null. So I can call `ChannelKt.Channel(-2, OverflowStrategy.SUSPEND, null)` and `BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` directly, and the behaviour stays the same.

A wrapper would keep hiding the defaults, so I prefer the plain calls and add the imports for `EmptyCoroutineContext` and `CoroutineStart`. The same pattern needs fixing elsewhere: `ThrottledChannel2`, `ReviewStateEffect`, `DualAnimationLauncher`, `MultiStateCoroutine`, and `PaymentEventCollector2`, which goes through its own `CoroutineLauncher2.launch$default`.

One edge case is a channel call whose overflow argument is null under the mask. There I have to write in the real default, `BufferOverflow.SUSPEND`, not null. The guards around the calls, the "reuse the live pair" check and `isReady()`, stay as they are.

A test should confirm two things. The collector starts immediately on `onCreate`, and it is not lazy. Closing the channel still lets the collector finish the back gesture.